When a check is paid partly by gift card, the per-type payment total is wrong for gift cards. It should count the gift card amount actually charged to the card rather than the line's general amount. Otherwise totals and fiscal output for gift-card payments disagree with what the customer paid.

Right now fetchAmountByPaymentOptionType in OrmCheck walks the payment items. It sums item.getAmount() for every item whose payment option type matches, whatever that type is. For a gift card payment, the sum that actually came off the card is held in getGiftCardAmount(). The general amount of that item probably isn't the right figure for what the card paid, so the gift card total this helper reports is off. I'll keep the one loop and pick the field by type: GiftCard reads getGiftCardAmount(), and every other type keeps reading getAmount(). A separate gift-card-only helper would just copy the loop. I'll also put a one-line doc comment on the method to state the rule. The type is checked with ==, which is fine for enum constants. An item with no gift card amount set is a case to check, since add might get a null.

The sale test needs to pin down partial payment. A seeded gift card of 50 is scanned on its own tab, which is now the third tab. Cash covers the rest. The test should assert that the gift card total comes out as 50 and the cash total as the remainder. It is probably worth a look at which other callers of this helper, such as printing or reports, rely on the old behaviour.